GeneradorAbstract carries several throwaway local variables that only hold a value for a moment or are never read. In getLastNumMensaje, tmp receives skipped tokens that nothing uses. Elsewhere a ficha exists only to be added to segmentos, and an md exists only to be returned. These produce unused-variable warnings and make the code harder to read. The class should be cleaned up so these warnings go away, with no change in behaviour.

In getLastNumMensaje, once the name token matches nombreMensaje, the code calls st.nextToken() three times to skip the emisor, receptor and document number. Each result goes into tmp, which is never read. I plan to call nextToken() on its own for those three skips and drop tmp from the declaration. The calls themselves have to stay. They advance the tokenizer, and the existing comment says a matching name with fewer than five parts makes nextToken throw. That throwing behaviour stays exactly as it is. Only the name that was never read disappears.

In the segment loop, ficha is declared outside the while and assigned on each pass only so it can be added to segmentos. Passing the creaFichaSegmento(readNextSegment()) result straight to segmentos.add keeps the same order of calls and the same one add per remaining token. In the last method, md holds what tc.tokeniza returns before it is returned. Returning the call directly does the same thing. I am keeping the setCEscape call before it, because it sets up the TokenChar.

I am leaving the rest alone. I won't restructure the token parsing or guard against short names, because that would change how the method behaves, and the goal here is a cleanup with no behaviour change. MatrizDinamica and FichaSegmentoBean are probably still used elsewhere in the file, such as in return types, but the imports should be checked. Existing tests should pass unchanged. The useful ones to keep pin down that getLastNumMensaje still returns the highest mensajeId and that segment lists come out in the same order.